The water pipe installation form's coroutine work (state collectors, loading the registration and gender lists, and looking up the branch for a location picked on the map) now runs from separate Kotlin code, and it cannot reach the fragment. It needs the four result launchers, the scroll view, the view model, a way to put a location or address into the form, a way to toggle the "no registration" fields, and per-field error updates. These must be reachable under the names that code uses. The form should then behave exactly as it does today.

The fragment already has what the Kotlin side needs, but under other names. There are four launchers named by position: `firstResultLauncher` through `fourthResultLauncher`. The third requests multiple permissions, and the fourth starts an activity with a `LocationResultCallback`. The scroll view lives in `scrollView`, assigned from `findViewById` during view setup. The view model comes from `getViewModel()` through a Lazy holder. Filling the location and toggling the no-registration fields are static helpers, `setLocation` and `setNoRegistrationFieldsVisible`, that take the fragment. Field errors go through `updatePhoneError`, `updateLocationError`, `updateFirstNameError` and `updateLastNameError`. The new coroutine blocks refer to these by role (water user, gender, permission, location, `viewModel()`, `nestedScrollView` and so on), so they don't line up.

I won't rename anything. I'll add alias members that point at the existing objects. The launchers matter most here. Each `registerForActivityResult` call registers its own callback, so making fresh launchers under the new names would double the registrations and split results between two callbacks. Assigning the new fields from the existing ones keeps one launcher per purpose. This also leaves the Java code that already uses the positional names working. Because Java rejects forward references in field initialisers, the alias fields must come after the originals, or they would not compile. `nestedScrollView` gets the same treatment: I set it right where `scrollView` is found, so both are null before the view exists and identical afterwards.

`continueWithBranch` and `showRegistrationInfo` both simply call `setLocation`. The first handles the address found for the map pick; the second handles a chosen registration's location. `setNoRegistrationVisible` forwards to `setNoRegistrationFieldsVisible`. The state updaters forward to the existing error methods. The description and image updaters land on the first-name and last-name error methods. That pairing looks odd and still needs a look against what the collectors actually report. The view model side pairs with this: it exposes `uiState`, `state` and `noRegistrationTypeId` for the collectors and opens up `validateInputs`. The leak repair fragment probably gets a similar instance wrapper.

A test should check that each alias launcher is the same instance as its positional counterpart. It should check that `nestedScrollView` equals `scrollView` once the view is created. It should check that both location entry points put the given text into the location field. Finally, it should check that each state updater sets or clears the error on the field it forwards to.